WSClient leaks resources when reading HTTP responses. The input stream is left open if reading fails partway, a non-200 response leaves the connection and its error stream unclosed, and an empty body comes back as the text "null\n". Connections should always be released, and empty responses should yield empty text.

In the reading path, WSClient appends reader.readLine() plus a newline before the loop. When the body is empty, readLine returns null, and the string concatenation turns that into the literal "null\n" in mResult. stream.close() is only reached on the normal path. If an OutOfMemoryError or any other exception is thrown mid-read, the stream stays open. I will guard the first line with a null check, or just let the while loop handle every line. I will also move the close into a finally block with a null check. close can throw IOException, but the outer catch (Exception e1) already handles that.

In the connection path, a response code other than 200 leaves inputStream unset and does nothing else. The error stream and the connection stay open, which can probably tie up pooled sockets. In that branch I will close getErrorStream() when it is non-null, since it can be null, and call conn.disconnect(). I am not disconnecting on the 200 path, because the caller still reads from that stream. Tests should check that an empty body gives an empty string rather than "null\n", that a multi-line body is unchanged, and that a non-200 response leaves no connection open.